Every button in the trading window is bound to the same keyboard shortcut, Alt+D. On the company screen, for example, Home, Buy and Sell all claim that key, so a keyboard user cannot reliably reach the action they want, and the underlined letter tells them nothing. Each navigation and trading button (Home, Account, Portfolio, Buy, Sell) should have its own shortcut that matches its name, with no clash among buttons on the same screen. The app should then be usable from the keyboard, and the hints should be meaningful.

Right now each screen-building method in MachTrade calls setMnemonic(KeyEvent.VK_D) on every button it creates. That applies to accountB on the home screen, homeB, buyB and sellB on the company screen, homeB and portfolioB on one of the account-style screens, and homeB and accountB on the other. When several buttons in one window share a mnemonic, Swing picks one of them for the key and the rest cannot be reached that way. D also doesn't appear in most of these labels, so there is probably no underline to guide anyone. I think a placeholder was copied from button to button and never adjusted.

The fix is to give each button a letter taken from its own name: A for accountB, H for homeB, B for buyB, S for sellB and P for portfolioB. Using the initial letter is the least surprising choice. Swing underlines the first occurrence of that character in the label, so the hint should land on the first letter of labels like "Buy Shares" and "Sell Shares", and probably on the first letter of the Home, Account and Portfolio labels too. I reuse the same letter for the same logical button on every screen it appears on. That keeps muscle memory consistent as the user moves between screens. It is simpler than keeping a separate scheme per screen.

Only the buttons that are shown together can collide, so I check each screen. The company screen gets H, B and S. The two account-related screens get H with P, and H with A. The home screen's accountB moves to A, which no longer overlaps the VK_D on the company buttons beside it. Those company buttons (appleB, netflixB, dunkinB and the rest) still share VK_D with each other. They need their own look, since they all sit on one screen. Nothing else in the listeners or layout depends on the mnemonic values.

A test should build each screen and check every button's getMnemonic against its intended key code. It should also assert that the navigation and trade buttons visible on a given screen have distinct mnemonics, so a future copy-paste slip is caught.